On the forgot-password screen, three things go wrong. The phone check accepts some malformed numbers that have a non-digit after "15". The SMS code can be requested while the token is still missing, not just empty. When the forget-password step fails, the loading dialog never goes away and the user is stuck. Each should behave sensibly.

In isPhoneNum the "15" branch uses the class [^4]. That excludes 4, but it also lets any other character through, including letters and symbols, because the rest of the pattern only constrains the following eight characters to \d. I'll spell the branch out as the digit set 0–3 and 5–9, so it keeps the same intent of excluding 154 and accepts nothing else. The send-code guard uses !"".equals(token). ShangShuangShuangApp.Md5Token is probably null until the token request returns, and "".equals(null) is false, so a null token slips through and requestSendMsgForgetPsd fires without one. It also starts the 60-step countdown. TextUtils.isEmpty covers both null and empty, which matches what the comment says is intended: show the toast while the token is pending.

onNextForgetError is an empty body. The loading dialog raised for that request is never dismissed on failure, so calling cancelLoadingDialog there mirrors what the success path presumably does. The other error callbacks may need the same look. Tests should pin down three things. A number like "15a12345678" is rejected, while 150/159 numbers pass and 154 fails. A null token shows the toast and sends nothing. After a forget-password error, no loading dialog remains showing.